Fragments built on BaseRecycleFragment report load outcomes with bare integers: 0 for an error, 1 for success and 2 for an empty result. Readers have to remember what each number means, and a wrong literal is easy to miss. Each call should state its outcome by name instead.

Today the favorite-goods callback in ShopGoodsFavorFrag calls loadComplete(2, …) with the empty-tip string when the page is null or empty, loadComplete(1) after it adds rows, and loadComplete(0) in onError. UserListFrag, UserGridFrag and ShopGoodsListFrag use the same literals, and their comments repeat the numbers. I will use named constants ERROR, SUCCESS and EMPTY, which the fragments can reach through BaseRecycleFragment. Their values must stay 0, 1 and 2 so loadComplete behaves exactly as before. That is why I am not switching to an enum: an enum would change loadComplete's signature for every caller at once.

The mapping has to stay exact. UserListFrag's load-more path still passes SUCCESS for an empty page, and the call order in each callback does not change. I will also update the comments that quote the numbers. A test could check that each outcome still takes loadComplete through the same branch.